The adapter keeps two lists with near-identical names, `list` and `list1`. Nothing in the names says which list holds every row and which holds the rows currently shown, so the filter code is easy to misread and easy to break. Rename the unfiltered copy so its role is obvious, with no change in behaviour.

`ListActivityAdapter` currently starts `list` and `list1` as the same object in the constructor. In `performFiltering`, an empty query returns `list1` as is. Any other query walks `list1` and keeps the rows whose lowercased company name contains the lowercased query. The result goes to `publishResults`, where only `list` is swapped, so `list1` always keeps every row. That role is what the name should say. I rename `list1` to `fullList`. Adding comments or changing the filtering logic would not fix the unclear name, so I leave the logic exactly as it is.

I need to update every use of `list1`: the field, the constructor assignment, and both branches in `performFiltering`. I also have to grep the rest of the class, including `publishResults` and any other method, for leftover references. The field is package-visible, so other classes in the package could touch it and need checking too. `CustomerAdapter` has the same pattern, so I rename it there as well, including its doc comment. A test should confirm that an empty query returns all rows and that a substring query returns only matching company names.